Leaving the top menu screen (islemler_menu) does not stop its repeating 4-second timer, so a background thread named "Timer…" keeps running and keeps posting messages to a screen that is gone. Each visit adds another such thread. Once the menu activity is destroyed its timer thread should end, and a test should guard this.

Right now onCreate builds the Timer as a local variable and schedules ExeTimerTask with a first tick at once and then every 4000 ms. Because nothing keeps a reference to it, nothing can cancel it. The Timer's thread therefore outlives the activity and keeps handing messages to the handler after the menu is gone. I'll store the timer in a private field and override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling the Timer, and not only the task, is what lets its thread exit, and cancel is harmless if called more than once. onDestroy fits because the timer is created in onCreate, so the two calls pair up. Stopping it in onPause would also need a restart in onResume, which is more than this fix needs.

In MenuTest I'll take a snapshot of the live threads, set up the activity with the "sudoku_kolay_orta_zor" extra, and keep only the new threads whose names start with "Timer". I'll assert there is exactly one. Then I destroy the activity, join that thread with a 2000 ms bound, and assert it is no longer alive. Filtering by name keeps Robolectric's own threads out of the count.